The runnable in AudioReviewActivity that loads artwork and metadata is hard to read. Its local variables have names that say nothing about what they hold: i for the dispatched action, integer for the artwork size read from R.integer.bm_song, query for the cursor, j for the song id. Anyone reviewing the cache, media-library and URI fallback logic has to trace each one back to its source. I want these locals to have descriptive names, with no change at all in behaviour, so the artwork path can be understood and safely edited later. The other listeners and controllers in the app are getting the same cleanup.

Right now run() copies this.action into a local i and switches on it. In the artwork branch it reads R.integer.bm_song into integer. It queries activity.audioUri for the "_id" column through a Cursor named query and, when a row and the column exist, stores the value into activity.position. It then copies position into j. A positive j is looked up in ImageCache.instance, with MediaLibrary.loadBitmap(activity.position) as the fallback. Otherwise the bitmap is decoded from the URI at the integer size. A null bitmap is replaced by the ic_no_song drawable rendered at that same size. None of this logic is wrong. The problem is only the names.

I'll rename i to action, integer to artworkSize, query to cursor and j to songId. I'm keeping the local copy of this.action instead of switching on the field directly, even though the listener in ClickActionListener drops its copy. Keeping it here makes the change a pure rename. The name action shadows the field, but the two hold the same value, so that's harmless. songId is accurate because the value is the "_id" read from the cursor, even though it is stored in a field called position. Renaming that field touches the activity and probably other readers, so I'm leaving it for a separate change.

The edge cases have to keep working exactly as they do now. A null cursor, an empty cursor or a missing column all leave position at its previous value. An exception is logged and swallowed. A non-positive id goes to URI decoding. A null audioUri gives a null bitmap, which then falls back to the drawable. The calls to getAverageTintColor with 0.6f and to TaskRunnable4 with flag 1 don't change. The renamed locals are all confined to run(), so no other file depends on them. The comments still read correctly after the rename.

The behaviour stays identical, so a test should pin the current outcomes rather than anything new. A cached id should return the cached bitmap. An uncached positive id should go through MediaLibrary. A zero id should decode from the URI at the bm_song size. A null bitmap should end up as the placeholder drawable. In every case the UI runnable should be posted with the computed tint color.